SignController carries leftover clutter that makes it harder to read than it needs to be. It has a TAG constant nothing uses. isRecommendOn computes today's date and then ignores it. The sign-info and book-digest timeouts are worked out from a throwaway variable through arithmetic, so the reader has to do the sums to see the real values. Two staleness checks store their result in a temporary only to return it. The class should say plainly what it does, with every behaviour, including both timeout values, left exactly as it is. The same tidy-up is happening in neighbouring helpers.

As written, requestSignInfo sets a local n to 12 and passes either n - 2 or n + 1 to SignInfoRequest, depending on full. requestBookDigest repeats that pattern, keyed on canClearCache, for DigestRequestTask. The comments already spell out the results: 10 for a full request, or when the cache may be cleared, and 13 otherwise. I'll write 10 and 13 directly and keep the comments, trimmed so they no longer refer to n. I'm keeping the two numbers as literals instead of pulling them into a shared constant. The comment in requestBookDigest already ties them to requestSignInfo, and a new name would only add surface for a purely cosmetic change.

The unused TAG field can go. Before deleting it I'll search the class for any remaining reference, since a leftover logging call would stop the build. In isRecommendOn, the call to SignDataHelper.getToday() is assigned and never read. I'm assuming it has no side effect that matters; it probably just formats a date, but I'll check before dropping it. isDigestStale and the day-changed check both assign a boolean and return it on the next line, so returning the expressions directly changes nothing. That includes the strict greater-than against 7200000L and the default of currentDay for the saved day. The existing comments about those defaults stay.

None of this should change observable behaviour. A test should pin the timeouts at 10 and 13 for the two branches of each request. It should also confirm that isDigestStale is true when no time is saved and false within two hours, and that the day check returns false on a first run when no day is saved. The other helpers receive the same inline-and-drop cleanup, and each needs a compile check.